The DAPI record 00 layout is wrong near its end. The acceptance-term flag (termoAceite) is mapped to a column that overlaps the last CNAE split field, so reading or writing that record garbles one or both values. The flag needs its own correct column.

In Registro00 the layout is positional. The doc comment says each startPos from modelo at 26 onward is the previous startPos plus that field's size. desmembramentoCnaeF sits at startPos 59 with size 2, so it takes columns 59 and 60. termoAceite is currently declared at startPos 60, which is the second character of desmembramentoCnaeF. A one-character bool read there picks up a CNAE digit, and on write the flag probably clobbers or gets clobbered by that field.

Following the stated rule, termoAceite belongs at 59 + 2 = 61, so I am moving only that annotation. Shifting desmembramentoCnaeF instead would break the chain before it. I am also extending the comment's range to say the rule runs through termoAceite at 61, since the flag is now part of that rule. It is probably the last mapped field, so nothing later needs to shift, but that is worth a check. A test should round-trip a record 00 with a two-digit desmembramentoCnaeF and termoAceite true. It should assert both values survive and that the flag is written at position 61.